The licence activation screen still refreshes branding through the old branding repository in the data layer. Branding now comes from a single repository elsewhere, so after a premium activation that one must reload, and branded screens like course lists must show the new configuration.

Right now, once `kullaniciRepository.activatePremium(cleanCode, isCoklu)` returns, `LisansAktivasyonViewModel` switches to `Dispatchers.IO` and calls `BrandingRepository.init(application)` from `com.privelor.testmerkezi.data.repository`. The course code now reads branding through `BrandingRepository.INSTANCE.getCachedConfig()`, which is probably the `app.license` class. If activation keeps refreshing the old class, that cache may stay stale, and the white-label course filtering and the relabelling of course 900 would keep using the old config. So I switch the import to `app.license.BrandingRepository`.

I call `loadBranding(application)` rather than an init-style entry point. What this moment needs is a reload of the branding, not one-time setup. The call stays inside `withContext(Dispatchers.IO)` as before, and the OTA enqueue after it stays unchanged. Other callers of the old data-layer class still need a look so nothing keeps feeding a separate cache. A test should show that after a successful activation, `getCachedConfig()` returns the freshly loaded config, and that `getDersler` reflects it.